Parsing of voucher search and redeem results still goes through an older standalone JSON string helper and the voucher model's own factory. It should use the app's shared JSON helpers and voucher parser, so that a missing or JSON-null promo banner reliably becomes an empty string and every voucher is parsed the same way.

Right now `SearchRedeemResultModel` reads `prm_banner` through `JsonStrings.getString(data, "prm_banner", "")` from the `jsonutil` package. It builds each searched voucher with `VoucherModel.fromJson(dataArray.getJSONObject(i))`. That makes this file depend on an outside helper whose null handling I would have to look up. Voucher parsing also lives in two places. In the utils package I'm adding an extension, `JSONObject.optStringOrEmpty`, which returns "" when the key is absent or JSON null and otherwise `optString`. I'm using it here instead of a plain `optString` default, because a default does not cover an explicit null.

For the array rows I'm calling `VoucherJsonParser.parseVoucher`. Before switching, I still need to check that it produces the same `VoucherModel` that `fromJson` did, and that nothing else still imports `JsonStrings`. Because `ListItem` and `VoucherModelWrapper` sit in the `voucher` package, the imports here probably need a look too. `getJSONObject` still throws on a non-object entry, and `vc_count` still defaults to 1. Tests should cover a banner that is missing, null or present, and should compare parsed vouchers against the old output.